The audio and bani list adapters carry names that no longer fit this app: the fuzzy search helpers talk about "stations", the folder row view holder is misspelled and called an adapter when it is a view holder, and a local variable is misspelled. The audio adapter also passes the tapped index to the player under a hand-typed key string. Tidy these names so they describe banis and list items, spelled correctly. Make sure the player is always handed the index under the same key it reads, so the two cannot silently drift apart. Search results and playback must behave exactly as they do now.

In the audio adapter, fuzzy takes an ArrayList of TextObject named stations. It scores each one with FuzzySearch.partialRatio on lower-cased query and title, and keeps scores above FUZZY_SEARCH_THRESHOLD. It buckets each kept score by integer division by 4 and wraps the item in a private WeightedStation holder. On KitKat and later it sorts by bucket descending, breaking ties by getLastOpened descending, then unwraps the list. The bani adapter has the same routine with the same station wording. The names probably come from a radio-station example. In this app every element is a bani, and the misspelled weightedStaions makes the code harder to read. The folder row holder is declared as FolderAdatper. That name is misspelled, and the class is a RecyclerView.ViewHolder, not an adapter. The row holder beside it is already called SimpleItem.

I'll rename WeightedStation to WeightedBani and its field to bani. In both adapters I'll rename the list parameter to candidates and the loop variable to bani. The parameter holds the pool being filtered, not the final banis, so candidates fits better than banis. I'll rename FolderAdatper to FolderItem to pair with SimpleItem. That touches onCreateViewHolder, the cast and local in onBindViewHolder for item type "F", and the class and constructor themselves. In the click handler, currentSlectPos becomes currentSelectPos.

The one change that is more than spelling is the intent extra. Today it is the literal "EXTRA_INDEX", and the player presumably reads it back with its own copy of that string. I want both sides to use one constant on AudioPlayerActivity, so I'll pass AudioPlayerActivity.EXTRA_INDEX. I still need to check that the activity declares this constant, that it is public and static, and that its value is exactly "EXTRA_INDEX". I also need to check that the activity reads the extra through the same constant, so the two sides match. If the value differed, the player would fall back to its default index and open the wrong track. That would be a real regression hidden inside a rename.

All of this should leave behaviour the same. The threshold comparison stays strictly greater-than, the bucketing stays weight / 4, and the comparator still negates the result. Ties on weight still fall to Double.compare on last opened. Below KitKat, results still keep input order because the sort is skipped. FolderItem and WeightedBani stay scoped as before: the first public inner, the second private inner. Nothing outside can refer to WeightedBani, but FolderItem is public. I should search the project for any outside reference to FolderAdatper, which would break the build.

I considered pulling fuzzy and its holder into a shared helper, since both adapters carry nearly identical copies. That is a structural change with its own risk, and this pass is only about naming. I'll rename both copies the same way, so a later merge is a plain move. The audio and bani adapters may still differ slightly in comments, but not in logic, and that's acceptable.

A test should pin down fuzzy ordering through the public filter. Take titles whose scores land in the same bucket, for example 89 and 91. They should come back ordered by larger last-opened first, and anything at or under the threshold should be dropped. For the audio path, a test should tap a row and check that the intent for AudioPlayerActivity carries the adapter position under AudioPlayerActivity.EXTRA_INDEX. It should also check that the player, given that intent, starts at that index. Binding a folder row should still set the English and Punjabi text and their typefaces.